The generated DTOs in the network API module depend on helper types from the ru.rt.smarthome package. CameraDto's enum adapters inherit from ru.rt.smarthome.EnumTypeAdapter, and sibling DTOs also use DateTime2 and NullableDefaults from that package. These DTOs should rely only on standard Gson and Joda types and on core utilities. Then the module stops depending on that package and the models stay plain generated Gson code.

Right now each nested Adapter in CameraDto (for KindEnum, ModeEnum, RecordingModeEnum and TransmissionModeEnum) extends EnumTypeAdapter<T>. Each one already overrides read with its own parsing, and probably write as well. So the intermediate base class probably adds little. I still need to check what, if anything, EnumTypeAdapter adds on top of Gson's TypeAdapter before I switch the parent. Since every adapter implements its own read and write, I can extend com.google.gson.TypeAdapter directly and remove the ru.rt.smarthome import. Keeping a local shared base class would just recreate the dependency I am removing.

The same swap is needed in the other DTOs: CameraIndexPermissionsDto, ModeDto, CreateSessionClientDto, SessionDto, NodeDto and the WS message DTOs. Some of these also use other ru.rt.smarthome helpers. In SessionDto and WSHomeModeMessagePayloadHomeModeDto, DateTime2 becomes org.joda.time.DateTime. In SessionDto, NullableDefaults.or0/orFalse become SafeUnbox.safe, so I should confirm SafeUnbox.safe gives the same 0 and false defaults for null. The Gson setup must still have a Joda DateTime adapter registered. A test should round-trip each CameraDto enum through Gson, checking that the wire values are unchanged and that unknown or null values behave as before.